The bib number claim screen no longer builds. The shared accessors it uses for the event configuration, the bib connect mode and the app locale now have a different form. The screen should compile again and behave exactly as it does today: show the email field and prefill a saved email only when the event requires bib, date of birth and email verification, and format dates in the app's chosen locale.

Today BibNumberFragment reads the configuration through getter calls: ConfigManager.getEventConfigurationModel() and configuration.getFeatureBibConnectMode(). It reads the locale through a property, LocaleManager.locale. Those shapes have changed. ConfigManager now exposes eventConfigurationModel as a property, and the configuration exposes featureBibConnectMode as a property. LocaleManager now offers getLocale() as a function. Other screens, such as the live tracking overview and the course map tile, are moving to the same property style, so this fragment has to follow or the module stays broken.

I'll rewrite the three call sites with the new forms. Those are the onCreate formatter, the email field visibility in setupScreenForBibRegistration, and the email prefill check. The logic stays as it is. The identity comparison against AppBibConnectMode.VerifyBibDobAndEmail is kept, since enum constants are singletons and it behaves like equality. A larger cleanup, such as caching the configuration in a field, would change more than needed, so I won't do it. On nullability, the live tracking overview dereferences the model with !!, but this fragment and the course map tile call it without that. The property's declared type probably allows this, but it is worth checking that no null assertion is now required here.

A test should cover three things. The email input layout is VISIBLE only in VerifyBibDobAndEmail mode and GONE otherwise. A stored email is written into the email field only in that mode. The ISO date formatter uses whatever locale LocaleManager reports. Any other callers of the old accessors still need a look.